After turning night mode on and then off again in Settings › Display, the folder icon's preview background in day mode no longer looks as it did at first run. Turning night mode off should restore the day-mode folder preview background exactly.

When night mode is turned off, the reset block in SettingData puts the day colours back: search bar, desktop colour layer, folder background, folder icon label and page indicator. For the folder preview background it calls setFolderPreviewBackgroundColor with the integer resource 2131427426. That value probably does not match the day colour a fresh install shows. It may be the wrong entry, or it may resolve differently while the context still carries the night configuration. Either way, the restored colour differs from first run. I will pass the explicit colour Color.parseColor("#34ffffff") instead. That is what I take the day default to be, and I still need to check it against the first-run default. A fixed literal cannot pick up a configuration-dependent value.

Most of the neighbouring calls still read from resources, and I am leaving them alone here. A Robolectric test should switch night mode on and then off through DisplayPreActivity, with the launcher restarting each time. It should then assert that the folder preview background matches its first-run state. The same test can check the dock search bar and the digital clock widget's digits.